In the podcast audio player screen, the repeat button never cycles. Each tap sets "repeat current song" and shows that message, whatever mode is already active. Tapping repeat should advance from the playlist's current repeat mode to the next one, so users can turn repeat off or choose other modes.

In the onClick handler for R.id.indicator_repeat, the switch runs on a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. The comment above it even admits that every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK and the repeating_current_song string. The other cases in the switch can never run, so the user cannot get past ONE_TRACK. The fix is to read the real state, playlist.repeatMode, and keep the existing switch as the state machine. I also remove the stale comments.

The playlist can be null, for example before anything has loaded. So I fall back to OFF in that case, which keeps today's behaviour there rather than throwing. The same hard-coded OFF pattern appears in many sibling Podcast activities, so they all need the same one-line change. A test should tap repeat several times with a playlist loaded and check that the mode and the message advance through each case, and that a null playlist still yields ONE_TRACK.